Two Robolectric test classes, NotificationsMechanicsTest and DrawerScreensTest, each carry an identical private way of tapping a dashboard drawer item and getting the fragment it opens. The duplication should go: tests should share one way of opening a drawer screen, so the behaviour stays consistent.

Right now each test's open(int item) looks up the menu item on dashboard.navigationView and passes it to onNavigationItemSelected. It then idles the main looper and casts whatever fragment the support fragment manager holds at R.id.dashboard_content, with an unchecked-cast suppression on each copy. Both classes already extend AppTestSupport and use its idle(), so the base class is the natural home. I'll put a static generic helper there that takes the DashboardActivity and the item id. A static method fits better than an instance one, since the tests keep their own dashboard field.

The helper needs the Fragment import and the app's R class in AppTestSupport. I'll also move the stray Looper import into order. The @SuppressWarnings("unchecked") moves to the helper. Each test keeps a one-line open() delegating to it, so no call sites change. The tests running as before is the real check.